The click handler for the chat-options and call-history delete dialogs still builds its coroutine work the old way: it passes DeleteChatAction and DeleteHistoryJob directly as launch blocks, each created with a trailing null continuation. Those classes now take only their owner and expose plain suspend entry points. The handler needs to launch them in their new form so both deletions keep working.

Right now the handler hands `new DeleteChatAction(fragment, null)` to `launchWhenStarted` on the fragment's lifecycle scope. For the history case it hands `new DeleteHistoryJob(viewModel, null)` to `BuildersKt.launch` on the view model's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm relying on both classes now having single-argument constructors and no longer being suspend-lambda objects themselves. DeleteChatAction exposes `invoke(continuation)` and DeleteHistoryJob exposes `run(scope, continuation)`. I should confirm those signatures before compiling.

The least invasive fix is a small lambda at each call site. It takes the scope and continuation the builder supplies, constructs the action with its owner, and forwards to its entry point. I'll keep everything else as it is, including the scopes, the `launchWhenStarted` deferral for chat deletion, and the context and start mode for history deletion. The existing comment about which scope each deletion uses still holds. A test should check that confirming each dialog branch still triggers the matching deletion, in its own scope.